Two comments in the restore-backup dialog's onCreateDialog refer to "e0" and "m()". Neither name appears in the surrounding code, so readers can't tell what the comments describe. They should name the method and the activity lookup they actually mean.

In onCreateDialog, the dialog inflates its view and then assigns internalStorageHelper, backupFileHelper and fragmentHelper. After that, inside an activity?.let block, it gets backupVM and importViewModel from a ViewModelProvider. The first comment says the helpers are rebuilt every time "e0" runs. The second says backupVM stays uninitialized if "m()" is null. Those names don't match anything nearby. Going by the code they sit above, they mean onCreateDialog and the nullable activity property.

I only rename the references in the two comments to onCreateDialog and activity. Behaviour stays exactly as it is. The call androidx.lifecycle.s is also an unclear name, but it is real code, not a comment. Changing it goes beyond this comment fix, so I leave it alone. There is nothing to test, because only comments change. The code should still compile as before.